In the cover card component, a card whose content is a video (musicType 3) can sit in front of ordinary demo cards. Tapping the video card should pause the video, show the pause icon and report a "pause" status. After the user swipes that video card away, tapping the next demo card should pause the demo in the same way: show the pause icon and report "pause". At the moment the second part misbehaves once a video card has been shown and dismissed. It needs to work so that playback control stays consistent however the card types are mixed.

CardAdapter creates its VideoView lazily and then reuses the one instance. When a video card is set up, the view is added to the card container, gets the URL and is set to loop. releaseVideo calls release on it, hides the parent RoundAngleRelativelayout and removes all of that parent's children. Nothing ever changes the visibility of the VideoView itself. After a release, the detached view still reports itself as visible. The tap and pause logic for the following demo card probably looks at the video view's state to decide what to pause. That still needs a look, but it is the likeliest reason a tap on the demo card goes wrong after a video card has been swiped away.

One option is to drop the reference to videoView on release and build a new one next time. But the adapter clearly means to reuse the instance. Another option is to have callers check whether the view still has a parent. That would spread the knowledge across every call site. I would rather keep the VideoView's own visibility true to its state. I will set it to GONE in releaseVideo, right after release. Because the same instance comes back for the next video card, I also have to set it to VISIBLE again before addView when a video card is set up. Otherwise a second video card would show an invisible player.

Edge cases: releaseVideo can run when there is no video view, and the existing null check already covers that. The view may also have no parent at release time. The visibility change goes before the parent check, so it happens either way. Other callers that read VideoView visibility should still get a look, to make sure none of them relied on the old behaviour.

The test adds song 201 to songs.tsv and builds a covercard with a musicType 3 card first and demo card 102 second. It taps like_view and checks three things: the pause icon is visible, the VideoView at child 0 of card_lay is not playing, and getPlayStatus reports pause. Then it swipes away, taps the demo card, and checks that the user name is "@小红". It also checks that the events are exactly the video pause, then "moveChange diss 201", then the tap pause, and that the pause icon is visible. Reaching into card_lay needs a ViewGroup import.